The image view's GL surface and filter setters are named `setSurfaceView` and `setFilter`, which no longer match the image view's API. The collage fit callbacks, this FitEight one included, need to follow that API, so that each new image still gets its GL surface and copies the first image's filter settings.

Right now FitEightCallback's runnable hands the glView to imageView through setSurfaceView. It then sets the source bitmap and copies the filter by passing fragment.firstImage.getFilter() into setFilter. The image view's API is moving to setGLSurfaceView and to a get/setFilterConfig pair. That name says outright that a GL surface is expected and that a filter configuration is passed, not a filter object. So every call site has to follow. I'm keeping the change to renames: same arguments, same order, and the filter is still taken from firstImage. Leaving old aliases in place would keep two names for one operation, so I'm updating callers instead.

The same edit goes into the other fit callbacks: FitTwo, FitThirtyOne, FitThirtySeven, FitThirtyNine, FitFortyOne, FitFortySeven, and CollageFive/Six/TwentyEight. Some read from a different source field, such as imageOne, imageView1, glImage1, filterImage1 or image1. Any callers I haven't touched yet will stop compiling, which makes them easy to find. The FrameLayout cast and the parent-size reads stay as they are. A test should check that the new image ends up with the same filter config as the first image.